The traffic map screen no longer builds. The callback that draws the speckle overlay, plays the frame animation and hides the overlays on toggle refers to view-model members, view bindings and a fragment field by names that do not match what the fragment, its view model and its generated layout binding actually expose. The rest of the traffic screen is being brought in line with those real names, and this callback has to follow. Afterwards it should compile and behave as before: show the timed speckle label, run and track the animation, and hide the right labels.

The callback reaches into `TrafficFragment` for nearly everything. In `onSpeckle` it reads `lastBounds` and `speckleInfo` from `fragment.viewModel` and writes a visible "… 色斑图" caption into a binding view. The animation path builds a `ValueAnimator` over the frame indices at 500 ms per frame, stores it on the fragment, attaches `TimelineAnimListener` and an `AnimationListener`, and starts it. The two toggle handlers hide the primary overlay or remove the traffic overlay when the flag is false, and hide the matching caption.

These lookups fail for several reasons. `fragment.viewModel` is probably typed as the generic base view model, so `lastBounds` and `speckleInfo` are not visible on it. The fragment has the same problem and now casts to `TrafficFragmentVM` wherever it needs `legendField`, `speckleLive` or `statusLive`. The binding properties `speckleTimeText` and `overlayTimeText` do not exist on `TrafficFragmentBinding`. The generated names for those two captions are `strokeTextView22` and `tvRadarDesc`, just as the fragment and click listener now use `mvMap`, `ivBack`, `textView15` and `textView17`. The fragment field the animator goes into is `animator`, not `timelineAnimator`.

I could add typed accessors or aliases on the fragment, but that puts a second naming layer on top of the generated binding, and every other traffic class is being moved straight onto the real names. For consistency I do the same here. I cast `fragment.viewModel` to `TrafficFragmentVM` at the two call sites, import that class, use the real binding properties, and write to `fragment.animator`. I keep the `!!` accesses on `fragment.animator` right after assigning it, as the code already does. `createViewModel` now returns `TrafficFragmentVM`, so the cast should always hold. If it ever fails, it fails loudly with a ClassCastException, which I prefer to silently skipping the overlay.

One smaller compile issue is in `onProduct`. There, `textLayout.findViewById<View>(R.id.content)` is used directly to set the marker background. I add a non-null assertion so the call compiles against the nullable result. A missing `content` view then fails at that point rather than somewhere less obvious. The layout passed to the inflater is given only as the raw resource integer, so I leave it alone and don't try to interpret it.

Other things need a check, not an assumption. `fragment.stopAnimations()` probably cancels whatever the fragment holds in `animator`. Since I now store the animator there, I should look at that method and make sure it reads the same field, or a running animation could outlive a toggle. I also want to confirm that `strokeTextView22` really is the speckle-time caption and `tvRadarDesc` the radar caption in the layout. Swapping them would compile but hide the wrong label. The caption text stays "${speckleInfo?.getPRODUCTTIME()} 色斑图". I am not changing its wording or how it handles a missing `speckleInfo`.

Tests should pin down three things. First, after a speckle bitmap arrives, the ground overlay uses `lastBounds` from the view model and the speckle caption is visible with the product time. Second, playing N frames stores an animator on `fragment.animator` running from 0 to N−1 over N×500 ms, and starting another animation or toggling off stops it. Third, passing false to each toggle hides the primary overlay and radar caption, or removes the traffic overlay and hides the speckle caption, while passing true changes nothing.